The player screen composable refers to several framework types and members only by short names such as `a1.j_2`, `r1.f_2.b`, `t.l_2`, `k2.b_2`, `s1.i1_2.e` and `density.a0(...)`. Nobody reading it can tell which values are focus requesters, which are layout-node setters, or where density and configuration come from. Please switch these references to the descriptive names for the same types and members, consistently with the other screens that share them. Behaviour must not change. The aim is that the focus, layout and density logic can be reviewed and maintained without guessing.

The player screen lambda stores four values typed as `a1.j_2`: `$focusRequester`, `$onCategoryClick`, `$onChannelClick` and `$onTargetClick`. It copies them into locals in `invoke`. The only use visible here is passing `focusRequester` to `FocusRequesterModifierKt.focusRequester`, which tells me that `a1.j_2` is the focus requester type. The box layout is built from the same short names. `r1.g_2.s.getClass()` touches the node companion, and `r1.f_2.b` is the node constructor. `r1.f_2.f`, `r1.f_2.e` and `r1.f_2.i` are the setters for the measure policy, the composition local map and the composite key hash, all typed `t.l_2`. Density is read from `s1.i1_2.e` as a `k2.b_2`, and `a0` turns the pixel padding into dp. Configuration is read from `s1.r0_2.a`.

None of this is wrong at runtime. It is just opaque. The comments around it already explain the meaning: the hash setter runs when `composerImpl.inserting` is true or the remembered value differs from `compositeKeyHash`, and the focus requester is attached after the key modifier. The identifiers should say the same thing. The goal is that a reader sees `FocusRequester`, `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `DensityLocal.LOCAL` and `density.toDp` and no longer has to match them up by hand.

I could add comments beside each short name, or keep the old names and introduce local aliases. Both leave two vocabularies in place. The login screen, the category list and the card content use exactly the same node-constructor and setter triple, and the same focus requester type. So the renaming has to reach every one of those files together, or the project stops agreeing with itself. I substitute the types and members throughout: in the field declarations, the constructor signature, the locals in `invoke`, and the layout and density calls.

I leave the call order and the control flow alone. Measure policy is set first, then locals, then the key hash. The hash-setter condition keeps the same two-part test. `validApplier` is still computed once and checked before the inner player node. The top offset is still `_8sdp` plus the converted padding. Some names stay odd: fields like `$onCategoryClick` and `$onTargetClick` are typed as focus requesters, not click callbacks. Renaming them would widen the scope and affect the long constructor argument order, so I keep them as they are for now. They probably deserve a later look. Helpers such as `com.bumptech.glide.d_2.o1` and `n.i0_2.r` also remain unclear, but they are outside this step.

Beyond the three sibling files, anything else that constructs `PlayerScreenContent` or passes these requesters probably declares them with the old type and needs the same update. A project-wide search for `a1.j_2`, `r1.f_2`, `t.l_2`, `k2.b_2` and `s1.i1_2` should find the remaining places. Any lingering `a0` call on a density value should likewise become `toDp`.

A test should pin down that behaviour is identical. The player screen should compose with the same box sizes as before in windowed and fullscreen mode for a given configuration. The top offset should still come from the topPaddingPx conversion outside fullscreen. Focus requested through the requester should still land on the node whose key handlers fire. Finally, the key hash should be written when inserting and skipped when the remembered value already equals `compositeKeyHash`.